The markdown renderer factory does not build against the real libraries it depends on. It refers to the Markwon builder, the Prism4j highlighter, Gson, the logger, the image loader and several Markwon plugins through short, unclear names rather than their public APIs. It also never turns on syntax highlighting for code blocks, because its first-build flag is cleared before the check that reads it. The factory should compile against the published library APIs, with the same plugins, settings and reuse behaviour as today. Fenced code should also be highlighted on the first build, using a dark or light scheme that matches the theme.

Today `buildMarkdown` reuses the stored renderer unless a rendering setting has changed or no renderer exists yet. When a rebuild is needed, it stores the new values, loads the theme (from stored JSON when that is not empty) and assembles a plugin chain. Almost every type in that chain has an unclear name: `l6.d_2` for the builder, `b(...)` to add plugins, `g_2`/`d_2` for the highlighter cache, `i_2` for the JSON parser, `fb.a_2.a.h` for logging, and `r6.*` for the LaTeX configuration. None of these match the library APIs the rest of the code is moving to. The related plugins, such as ClickableLinkPlugin, AutoLinkPlugin and HighlightPlugin, are also switching to `AbstractMarkwonPlugin` and the real commonmark node classes, so this factory has to follow.

There is also a real bug. The factory sets `this.firstBuild = false` at the top of the rebuild block, and only later does it read `if (firstBuild)` to decide whether to register the syntax highlight plugin with the Prism4j cache. Because that flag is the same field, the condition is always false and code blocks are never highlighted. I will move the assignment to after the highlight block, so the first build registers the plugin with Darkula for dark styles and the default scheme otherwise. Whether later rebuilds, such as a theme switch, should also register it is something that still needs a look. Moving the flag keeps the existing condition as it is.

The rest is a one-to-one mapping, and I want to keep behaviour identical rather than redesign anything:
- The builder becomes `Markwon.builderNoCore` plus `CorePlugin.create()`.
- The `C6.a_2(style, 1)` entry becomes `HighlightPlugin`.
- The linkify mask 6 carries over to `LinkifyPlugin.create(6)`.
- The table theme keeps its odd sequence: border width -1, then cell padding of 4dp, then border width of 1dp. The final border width stays 1dp, as it is now.
- The HTML handlers are added in the same order.
- The inline parser is built with no defaults, references enabled, the same nine inline processors and the asterisk and underscore delimiter processors.
- LaTeX keeps inlines enabled, the same error handler, the background executor and the padding of negative text size and 2, both converted to pixels.

One trap is argument order. The old `gson.b(Class, json)` becomes `fromJson(json, Class)`, so I must swap the arguments rather than copy them across. Similarly, `u7.a_2.a()` becomes `LinkMovementMethod.getInstance()` wrapped in `MovementMethodPlugin`. The buffer type stays SPANNABLE, and fallback to raw input stays on.

Other places change with this. Prism4j needs a grammar locator, so the class gets the `@PrismBundle` annotation, which generates the locator that the cache constructor uses. The resource import moves to the app's package. `ImageLoaderHolder` is reached through `Companion` and `getImageLoader()`. The pattern constants move to `MarkdownPatterns.URL_PATTERN` and `MarkdownSyntax`. In HighlightPlugin, the text and background colours were assigned the wrong way round and need swapping. ClickableLinkPlugin should actually resolve the link through the renderer's link resolver.

A test should pin down four things. First, the first call to `buildMarkdown` registers syntax highlighting and renders a fenced block with highlight spans. Second, a second call with unchanged settings returns the same renderer instance. Third, a non-empty custom theme JSON is parsed and becomes the active theme. Fourth, the table border and padding come out at the density-scaled values.